The employee picker (the list screen that returns the chosen employee, or employees in multi-select) no longer fits the code around it. It still targets an older user model, older paging-adapter and listener contracts, older view ids in its layout, and an older query setter on the view model. Its view-model factory is never injected either, so opening the screen would probably fail. The picker must build and open again. It must page, search, pull to refresh and return the selected employee as the current user type, so that callers such as the jobs filter's assigned-to field can use it.

Right now the activity imports `user.User`, `callbacks.AdapterCallbacks`, calls `setQuery(...)` on `employeesViewModel.disposables2`, `setPagingEnabled(true)` on the adapter, and reads `getUserUid()` on users. It references `binding.container`, `binding.statesLayout.emptyButton` and `binding.doneButton`. The surrounding modules have moved on. The user type callers expect is `app.user.User`, and the jobs filter test reads `SELECTED_EMPLOYEE` as that type. The paging contract is `pagination.PageInfo`, and the query is a property. So the picker is out of step on every one of these points. The `viewModelFactory` field is a plain `lateinit var` with no injection annotation, so nothing ever assigns it. If anything reads it, that read throws, probably the first time the view model is obtained.

The fix is mostly mechanical alignment, not new behaviour. I switch to `app.user.User` and read `userUid` as a Kotlin property. I assign `disposables2.query` directly, and call `setLoadMoreEnabled(true)`. `ItemConsumer` now needs a constructor call, so the anonymous object extends `ItemConsumer()`. I mark `viewModelFactory` with `@Inject` and let the injector fill it, rather than building a factory by hand in the activity. That keeps the screen consistent with how the rest of the app gets view models.

For the page info, I implement `PageInfo` instead of `AdapterCallbacks`. `getTotalPages` still comes from `employeesViewModel.totalPages`. The old `getPageSize()` returned 2, which was never a real page size. It reads like the number of rows from the end at which the next page loads. Under the new interface that value belongs in `getVisibleThreshold()`, so I keep 2 there. I should double-check in the adapter that the threshold is indeed counted in rows from the bottom.

On the layout side, the multi-select container is now `content`, and the empty-state button is `emptyStateButton`. The done button is no longer a binding field, so I look it up with `findViewById(ViewIds.done)` and keep the activity as the click listener. I still need to look at where that view lives, perhaps the toolbar or an included layout, and confirm `onClick` still matches on that id. The states listener I wire to both retry and empty buttons gets a clearer name, `retryClickListener()`, since it does the same thing for both.

Behaviour that must survive is the multi-select bookkeeping. `selectedEmployees` and `selectedEmployeeIds` are parallel lists. On deselect the index is read with `indexOf(userUid)` before the id is removed, so both lists drop the same position. Switching to the property must not change that order. Single-select still sets the result and finishes on the first tap. Search still resets the adapter and reloads page 1 on collapse, but only when `isSearchActive`. Typing still only re-searches for non-empty text. Other callers of the old ids or of `setQuery` may need the same update; that still needs a check.

A test should open the picker from the jobs filter's assigned-to field and lay out the list. It should tap the first row and wait for the activity to finish. Then it should read `SELECTED_EMPLOYEE` as `app.user.User` and feed the result back to the filter. It should then assert that the field shows the employee code and full name. That covers injection, paging setup and the click consumer together. A multi-select case toggling one row twice, to check the lists stay paired, would be worth adding.